In the moment list fragment's empty-view setup, the second inflated empty view has the meaningless name `emptyView1`, which sits right beside `emptyView`. This makes it easy to attach the wrong one. The variable should be renamed to say that it is the SUBSCRIBE tab's empty view. Behaviour must stay the same.

Two empty views are built here. `emptyView` carries `tvEmptyTips` and `ivAvatarPhoto`. The second view is inflated from `R.layout.rv_empty_view` and held in `emptyView1`. Its `tv_empty` TextView is centred, and in the branches shown it is only passed to `mViewModel.momentAdapter.setEmptyView` for `MomentPostBy.SUBSCRIBE`. That branch then sets the "no followed posts" or `R.string.subscribe_empty` text depending on `hasRecommend`. The numeric suffix says nothing about this, and it invites mixing the two views up when the `when` branches are edited.

I'll rename it to `subscribeEmptyView` and update its two uses: the `findViewById` for `tvEmpty` and the `setEmptyView` call in the SUBSCRIBE branch. I'll leave `tvEmpty` alone, because the nearby comment and branches already tie it to this view. The variable is local, so nothing outside this method should need changing. No new test is needed. The check is simply that the SUBSCRIBE tab still shows the same centred empty message.